The practice screen and the translation history screen no longer build against the shared base activity and common helpers. The helper that supplies the intent key for a screen's title has been renamed, and the full-screen/status-bar override has a new name. These screens need to compile again. The group title should still reach them when they open, and their full-screen layout should keep working.

Today PracticeV7 imports extraTitle from the common package. Its companion start() uses it as the key when it puts groupTitle into the intent, and setupListeners reads that key back into binding.title, falling back to an empty string. The class also overrides useStatusBarPadding() to return true. The shared code now uses titleExtraKey for the title key and isFullScreen() for the override, so both of the old names break the build. The smallest fix is to change the import and the two call sites to titleExtraKey. Writer and reader must change together, or the title arrives empty. The override also has to become isFullScreen() = true, so the screen still asks the base activity for the same full-screen treatment.

I won't keep a local alias or wrapper for the old names. TranslationHistory is being moved to the same names, and Record to isFullScreen(), so one spelling across screens is cleaner. TranslationHistory also changes its status bar padding call to addStatusBarHeightPaddingTop(binding.root). Whether this screen needs the same treatment for any padding call still needs a check. A quick test should open PracticeV7 through start() with a title and confirm that binding.title shows it. It should also confirm the layout still sits correctly under the status bar.